Provider-profile analytics calls pass their module and link identifiers to OmnitureManager.sendOmnitureAction as raw string literals scattered across screens, such as "pd-pr", "smore", "save-content" and "pd-share". A typo silently misreports events, and shared values like "pd-pr" are repeated in several places. The identifiers should be defined once, and the strings reported must stay exactly as they are today.

In ProfileViewModel, three events send tracking with inline literals. OnSaveClicked sends "save-content"/"lhd" before saveProvider. OnShareClicked sends "pd-share"/"icon" inside setEffect before the ShareProvider effect. LoadSeeAllReview sends "pd-pr"/"smore" before navigating. The same kind of literals appear in the location, overview, contact, review, featured-provider and profile-section click handlers. "pd-pr" shows up in several of them, "ph" and "more"/"less" recur, and nothing stops one spelling from drifting. I will put named module and link constants on OmnitureManager itself, beside sendOmnitureAction, and use them everywhere. That makes the valid identifiers discoverable at the call site, and it avoids a separate constants file or an enum, which would change the method's String signature.

Every call site has to move together, or literals and constants end up mixed. This includes the sponsored/enhanced choice in FeaturedProvidersCardClick and the more/less toggles in ShowProfilePageItem. Call order and the extra spProgram/pkgType arguments do not change. The risk is a constant holding a slightly different string from the literal it replaces. A test should check that each constant equals the exact literal currently sent, for example that the profile module is "pd-pr" and the save-content module is "save-content". Otherwise historical reports would split.